The rate request mapper no longer matches the rate models it builds. The mapper that turns a rate response into a `RateItem` still passes its values under the old constructor parameter names for `RateItem` and its nested `Currency`, such as `currencyCode`, `statusDescription`, `initialRequestedAmount`, `timerText` and `executionRef`. Those parameter names are being renamed, so this call site probably no longer compiles. The mapper should fill the same values into the renamed parameters, with no change in behaviour. The rate list and detail screens then keep showing the same data.

The mapper builds a `RateItem` entirely through named arguments. It sets `oid` as the id and two `Currency` objects whose code and name both come from the currency string and whose image path defaults to empty. Then come the account and branch fields, status and its description with `orZero`/`orEmpty` fallbacks, and amounts and dates. Approval and execution dates are reformatted from `DEFAULT_FORMAT_WITH_MILISECONDS` to `DAY_MONTH_COMMA_YEAR_FORMAT`. It also builds a list of localized label/value pairs, the expiry millis defaulting to `0L`, the timer text, the flex reference number and a few pass-through fields. None of that logic is wrong. The problem is only that the argument names no longer line up with the renamed constructor parameters. The same kind of rename is happening across other mappers at the same time.

I keep named arguments and rename each one to its new counterpart. Changing to positional arguments would compile, but it is risky with this many same-typed fields. `requestedAmount` and `toAmountRequested`, or `approvalDate` and `executionDate`, could silently swap. I also don't want to add compatibility aliases or secondary constructors on the models just to keep this call site unchanged. That would leave two vocabularies for the same data. The mapping is one-to-one:
- `currencyCode`/`currencyName`/`currencyPath` become `code`/`name`/`imagePath`
- `status`/`statusDescription` become `statusType`/`statusTypeDesc`
- `initialRequestedAmount` becomes `requestedAmount`
- `approvalTime` becomes `approvalDate`
- `requestDetails` becomes `fields`
- `millisTillExpiration` becomes `durationInMillis`
- `timerText` becomes `remainingTimeString`
- `executionRef` becomes `referenceNumber`

Every value expression, fallback and date format has to stay exactly as it is. This includes `millisToExpire ?: 0L` and the `orEmpty()` on the image paths. The localized pairs in the list keep their order and content; only the parameter they are passed to changes.

Code that reads these properties off `RateItem` or `Currency` probably still uses the old names, such as adapters, view models or detail screens reading `timerText` or `executionRef`. It needs a look and likely the same renames. Existing tests that construct `RateItem` directly will need updating too. A mapper test should pin each source field to its target property. The most important checks are that `requestedAmount` and `toAmountRequested` stay distinct, that both currency code and name carry the currency string, that a null `millisToExpire` yields a `durationInMillis` of `0L`, and that both dates come out in the day-month-comma-year format.